The consumption center screen's back button field is named backButton2, even though the class has no first back button. The page-change callback's parameter is also called arg0 where state is meant. These unclear names make the activity harder to read. They should be renamed to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across activities.

In ConsumptionCenterActivity, setupViews looks up R.id.btn_title_left into the field backButton2 and registers the activity as its click listener. The "2" suggests a first back button somewhere, but nothing in the class uses the plain name, so the suffix only misleads. I'll rename the field to backButton at its declaration, its assignment and its setOnClickListener call. The ViewPager listener's onPageScrollStateChanged(int arg0) gets its parameter renamed to state. The body is empty, so nothing reads the parameter, and renaming it doesn't touch the override signature.

Since backButton2 is private, it can't be referenced outside the class. I'll still search the file for any leftover use, for example in onClick. Onclick probably switches on view IDs rather than on the field, but that needs a look. The layout IDs stay the same, so no XML changes are needed. There's no new behaviour to pin down with a test. Compiling the file and checking that the back button still closes the screen covers it.